The house search screen passes the "p" intent extra to the presenter through a pointless null check (`x == null ? null : x`) in three places: the search button, onResume, and load-more. This is noise that makes the search calls harder to read and to keep consistent. I want the three calls simplified so they clearly pass the extras straight through, with search behaviour exactly as it is today.

Right now, every call to `SearchPresenter.search` reads the "p" extra with a ternary that yields null when the extra is null and otherwise calls `getIntent().getStringExtra("p")` a second time. Both branches give the same value, so the expression is just the extra itself. The "c" extra is already passed directly, which makes the "p" handling look like it is doing something special when it isn't. The same thing appears in the click handler (after `setKeyword`), in `onResume` (after resetting `pageNo` to 1), and in `onLoadMore` (with `++pageNo`).

I'll replace the ternary with a plain `getIntent().getStringExtra("p")` at all three call sites and change nothing else. Keyword handling, page numbering and the "c" argument stay as they are. A null "p" still reaches the presenter as null, so whatever the presenter does with a missing province is unchanged. That null path is probably worth a look separately, but it isn't part of this cleanup. I could pull the two extras into fields read once in onCreate, but that would change when they are read relative to `getIntent()`. A test should check that the presenter gets the same arguments as before, including null for "p" when the extra is absent, on all three paths.